Asking `ResourceLock` for a lock with a timeout does not actually give up when the time runs out. If the resource stays held, the caller keeps waiting indefinitely instead of getting null back. A timed request should return null once the requested time has passed without the lock coming free.

In `getLock(resourceId, timeout, waitFor)`, the loop runs while `lockedRes` still contains the resource and calls `lockedRes.wait(timeout)` each time. When a wait times out, control just goes back to the loop check, which is still true, so the thread waits again. The timeout is never treated as a give-up point, and a timed call behaves like an unbounded one. I'll compute a deadline once, before entering the synchronized block. On each pass I'll compute the remaining time. If it is zero or less and `timeout > 0`, I'll return null. Otherwise I'll wait only for the remaining time. Recomputing on each pass also handles `notifyAll` from other releases and spurious wakeups, which would otherwise restart a full wait. A zero timeout has to keep meaning "wait forever", so in that case I'll keep passing `timeout` through unchanged. The `espera <= 0` check also ensures a positive timeout never turns into `wait(0)`.

In the test, the main thread already holds "arquivo.pkg", so it should now be able to assert that `getLock("arquivo.pkg", 100L)` returns null. The helper thread should switch to the untimed `getLock` so it blocks until the lock is released. I'll also give the test a timeout so that a regression shows up as a failure instead of a hang.